The accounts overview list adapter is out of step with the shared list-adapter base class and the engine helper's amount-colour call used elsewhere. Its account-group rows should build and bind again, showing each group's name and a balance coloured like the rest of the overview.

Right now the adapter overrides a hook named bindItemView, marked @Override, and colours non-highlighted balances with EngineHelper.getAmountColor. The sibling adapters and widgets in this set are moving to a bindItem override and to EngineHelper.getColor2 for amount colours. So this adapter probably no longer matches the base class hook. With @Override that is a build error. Without it, the adapter would silently never bind its rows. I rename the override to bindItem so FlatListAdapter actually calls it, and switch the colour call to getColor2. That keeps negative amounts coloured the same way as in the other views. I don't add a wrapper that keeps both names, because that would hide any future drift from the base class.

The highlightValues branch still uses R.color.Accent. Only the non-highlighted path changes its colour source. The new overview card drives this adapter through setGroups, so rows that fail to bind would leave that card's account-group rows empty. Any remaining callers of the old colour helper still need a look. A test should bind a group with a negative amount and a group with a positive amount, with highlighting off. It should check the name text and that the value colour matches getColor2. With highlighting on, it should check that the Accent colour is used.